The app should show its error screen only when the page itself fails with 503 or 504, not when an image or script on it does. It also opens the offline screen twice and keeps setting up the page when started with no connection. Both should stop.

Today `onReceivedHttpError` sends the user to the `Error` screen whenever the status is 503 or 504, whatever the resource. So a missing logo served as 503 throws away a page that loaded fine. The fix is to also require `request?.isForMainFrame == true`. Filtering by URL would be the wrong approach, because the request already says whether it is the main frame. Other codes such as 500 keep being ignored as before.

On start, when `isInternetConnected()` is false, `onCreate` calls `offlinConnection()` and then carries on setting up the WebView. It probably loads the site too. I'll return right after that call. The progress callback can also fire more than once while offline, so `offlinConnection` returns early when `isFinishing`. That way only one offline intent is started.

Tests should check these things:
- a sub-resource 503 starts nothing
- a second progress callback adds no second intent
- an offline start loads no URL